DynamicView works out whether a section continues a run of sections by looking at the model drawn just before it. After a recomposition this goes wrong: the first model can be treated as following the last model from the earlier pass, and the view keeps recomposing. Each pass should judge only the models in that pass.

Right now previousDynamicModel is held with remember and mutableStateOf, so it is Compose state that outlives a single composition. It is probably reassigned inside the forEachIndexed loop as each model is drawn. That causes two problems. The value is never reset, so when DynamicView recomposes, the first model sees the last model from the previous pass as its predecessor, and the section branch can wrongly decide it continues a run. Writing to snapshot state during composition also invalidates the composable it is read in, which can bring on extra recompositions or a loop.

The value is only ever needed while iterating models in one pass, so a plain local var that starts at null is the right fit. It needs no state tracking and no key, and the now-unused runtime imports can go. A test should recompose with the same or changed models and check that the first section never counts as continuing a run, and that a stable list does not keep recomposing.